The static click entry points for the reissue and cancel buttons on the manage-flight list rows are named differently from the entry points of comparable adapters. That makes the listener wiring harder to follow. The names should follow the same on…Click style, and both buttons must behave exactly as they do today.

Right now the adapter exposes two static methods, dispatchReissueClick and dispatchCancelClick. The click listeners set in onBindViewHolder call them, and each one only forwards the group flight, position and view to onReissueFlightSelected or onCancelFlightSelected. Other list adapters name their entry points as on…Click, for example onApplyClick in the discount adapter and onFlightClick in the flights adapter. The dispatch prefix here stands out, so I'm renaming them to onReissueFlightClick and onCancelFlightClick. I'm keeping the parameter lists and forwarding bodies as they are. I could keep the old names as aliases next to the new ones, but two entry points for one button would only add confusion. A clean rename is better, since the compiler will flag every stale caller.

Every call site has to move to the new names. That covers the lambdas in onBindViewHolder and probably any shared listener classes that reference these methods by name, which I still need to search for. Behaviour must stay identical. A test should check that a tap on the reissue button reaches onReissueFlightSelected, and a tap on the cancel button reaches onCancelFlightSelected, each with the row's GroupFlight, its position and the clicked view. It should make sure the two are not swapped.